When a recharge order is submitted with a pay type other than Alipay (for example cash on delivery), the loading dialog stays up after a successful submit and nothing closes it, so the screen looks stuck. The loading indicator should close once the submit succeeds for any non-Alipay payment.

In handleRechargeSubmitResult, an "ok" status with pay type "alipaymobile" builds the order and linker parameters and starts RechargePaymentTask. The existing comment says that task dismisses the loading view later. Any other pay type falls through the inner if with no else, so the loading stays visible forever. The error branch goes to ErrorMessageParser and is a separate path. I am not changing it.

The fix is an else on the pay-type check that calls activity.dismissLoading(). The Alipay path keeps the loading up for the follow-up task, because dismissing it before RechargePaymentTask runs would make the indicator flicker. A null pay type also takes the else branch, which is reasonable. I will update the comment to match. The test should select a non-Alipay option such as cash on delivery, submit, wait until the latest dialog is no longer showing, and assert that the recharge was recorded with paytype "cod".